The channel group creation/edit dialog has several robustness bugs that together make it unreliable. Opening it with no L2 protocol actions, or editing a group whose port channel has no LACP settings, can crash it with a null pointer. The 8-port bundle limit can be exceeded by adding several ports at once. Removing a port that was just added in the same session wrongly marks it as removed. The dialog window is never fully released on dispose. The mode defaults to nothing. Per-port LACP lookup can return the wrong port. The dialog should handle all of these correctly.

This is a batch of small defects in one dialog, and I want to handle each one narrowly. When the protocol table is filled, `sz` is computed null-safely, but the `sz == 0` branch then calls `put` on `l2PtActions` even when it is null. So I create the map with `PtChannelGroupModel.createMap()` before filling in the `DEFAULT_PROTOCOLS`. In the existing-group path, `pc.lacp` is dereferenced unconditionally. A port channel without LACP config would throw there, so I guard the three assignments and leave `minBdl`, `maxBdl` and `fastSwitchOv` at whatever values they already hold. I should still check that those starting values make sense as defaults.

The add-ports check compares `dstPortListModel.getSize() == 8` before the selection is added. That only catches the case where the list is already exactly full. Selecting three ports while seven are present goes through and ends with ten. I change the check to count the current size plus the selection length and reject anything over 8. `ents` may be null, so I treat that as zero. The error message stays as it is. A test should pin down three cases: seven plus one is allowed, seven plus two is rejected, and eight plus zero is allowed. The last one changes from today, where the check fires on size alone even with nothing selected.

For removal, every descriptor not already removed currently gets `setRemoved(true)`, even one added in this session that never belonged to the group. That would probably produce a spurious removal request for a port the device doesn't have in the group. If the descriptor `isAdded()` and the port is not in the channel group according to `isInChannelGroup`, I clear the added flag instead. Otherwise I keep the existing removed-marking. The element is still removed from the destination list model in both cases. A test should add a port, remove it, and confirm it is neither added nor removed.

`dispose()` disposes the validators and clears the content pane but never calls `super.dispose()`, so the native window resources linger. I add that call as the last step. In `getChannelGroupAttributes`, `mode` starts as null. Any path that doesn't set it would hand back a null mode, so I start it at `defaultMode`.

Finally, the LACP lookup loop assigns `desc` on every iteration. If no key matches `group.portIndex`, `desc` ends up as the last key visited, not null, and that port's config gets applied to the wrong port. I switch to a local loop variable and assign `desc` only on a match, so a miss leaves it null. I need to check that the code after the loop handles a null `desc`. A test with no matching port index should show no config applied.